The loading spinner view is hard to read and maintain. Its constructors pass an explicitly cast null, the size and radius calculations carry redundant float casts, the per-dot colour setter has an unclear name with a trailing "2", and the loop variable captured by each animator's update listener is a single letter. We want the view cleaned up so it reads like normal hand-written Android code. It must look and behave exactly as it does now: the same six dots, the same 1500 ms turn and the same staggered start delays.

The view works today but is noisy. The single-argument constructor calls initAttributes with a null explicitly cast to AttributeSet. setSize and createDots cast ints to float even though the divisor is already a float literal (2.0F and 20.0F), so the division is done in float either way. In startAnimations, setStartDelay wraps i * 100 in a long cast that the int-to-long widening already covers. The inner Dot class exposes setColor2, whose suffix says nothing about what it does. The animator loop copies i into a final variable named a so the anonymous listener can capture it, and that name hides that it indexes both angles and animators.

My plan is to make only changes that keep behaviour the same. I will drop the casts where Java's promotion rules already give the same result, rename setColor2 to setColor, and rename a to dotIndex. I am keeping the final copy of i instead of using i directly, because the listener is an anonymous class and needs an effectively final capture. The loop counter itself does not qualify. I am not turning the listener into a lambda either, so the change stays small.

For edge cases, I need to check two things. Removing the cast on null must not make the overload ambiguous, and the one call shown reads as initAttributes(context, null, 0). Dropping the float casts must not change rounding, and it does not, because an odd width still divides as float against 2.0F. The setColor rename matters beyond this file, so I still need to search the project for other callers of setColor2 and update them. Dot.setColor also must not clash with any inherited or existing method of that name.

A test should pin down the geometry and timing. With a 120x120 size, the radius should be 6 and the centre (60, 60), and odd sizes should give fractional centres. Each of the six animators should have a duration of 1500 ms and a start delay of i * 100 ms. Each dot's paint colour should match the view's colour.